The pager adapters and several activities carry clutter that lint and the IDE keep flagging: redundant casts to ViewPager, ImageView and AdView; a reflective array-length call; unused imports; and stray calls whose results are thrown away. Clean these up so the code reads plainly and the warnings go away, without changing how the frame and photo sliders behave.

In FrameSlidesAdapter, getCount asks java.lang.reflect.Array.getLength for the size of frames, which is a plain array, so frames.length says the same thing directly. isViewFromObject casts object to ImageView only to compare references. instantiateItem and destroyItem cast the container to ViewPager, but addView and removeView are already on ViewGroup. destroyItem can cast object to View, since a View is all removeView needs. Once those casts go, the ViewPager and Array imports are unused. Comparing view == object keeps the identity check the comment describes. Without the ImageView cast, a wrong-typed object now just fails the comparison instead of throwing, and instantiateItem only ever returns the ImageView it built.

PhotoFrameAdapter has the same pattern, so I fix it the same way. The findViewById casts in FrameSlides, MyPhotoFrames and MainActivity can go if the project compiles against the generic findViewById; I need to confirm the compile SDK supports that. MyPhotoFrames calls getWindow() and discards the result, so I drop it. The getMenuButtonParams() call in EditFrame's onDismiss needs a check that it has no side effect that matters before I delete it. There is no new behaviour to test, so I will swipe through both pagers to confirm that pages still appear and are removed cleanly.